Adding a tax rate is meant to refuse a name and value pair that already exists, but the duplicate check does not look at the value just entered. Duplicates may get through, or valid rates may be blocked. Entering the same rate twice should be refused every time.

When a tax rate is added, the formatted tax value is stored on the placeholder product with setSeason. The duplicate check then passes getBrandName and getSummary to db.isOrderPresent. The value is written to one field and read back from another, so the check probably compares the name against an empty or unrelated value rather than what the user typed. I want one field used for both. I'll store the value with setSummaryText and read it with getSummaryText. That field is probably also what insertProducts persists as the rate's value, but I still need to confirm it. I'd rather not just switch the read to getSeason, because the check should match whatever the database holds for the rate.

The value compared is the one after df formatting, so "5" and "5.00" probably count as the same rate once formatted. TaxClassNameFragment still reads getSummary and stores with setSeason when it builds its own dummies. Its comment no longer claims to match the creation path, and I still need to check that getSummary there returns the stored value. A test should add the same name and value twice. The second attempt must insert no row, and the dialog should stay open. A different value under the same name should still be accepted.